The foot-switch profile storage logs through calls like `Dc.a_2.a.a`, `.e` and `.j`. Their names say nothing about severity, so nobody can tell from reading the code whether a line is routine tracing, a warning or an error. The same kind of calls is scattered through the other foot-switch, tuner and backup classes. I want every log statement in this class to go through the project's named logging facade, with the severity visible at the call site. Messages and behaviour should stay as they are. This makes the code readable and lets log levels be filtered consistently across these modules.

Right now this storage class logs through a fully qualified `Dc.a_2.a` with one-letter methods. `initProfiles` traces with `a`, and it reports a failing `assets.open(store.name)` with `e` before returning early. `saveProfiles` traces the profile list and its JSON inside the per-store lock. `getProfileList` traces the editing profile and the sorted result. `edit` logs the `ProfileNotSavedBeforeEditingAnotherException` with `e` and then throws it. The rename path uses `j` when the profile id can't be found. What the methods do is fine. The problem is that what `a`, `e` and `j` mean is unclear at the call site, and the same pattern shows up across the sibling classes.

I'll switch this file to `logging.Logger` and map each call by its evident role. Plain tracing (`a`) becomes `Logger.debug`. Throwable logging (`e`) becomes `Logger.error`. The "couldn't find" message (`j`) becomes `Logger.warn`. The sibling classes follow the same scheme. `SendSwitchEventErrorHandler` uses `error` for throwables, the LED consumers and the repository's collect exceptions use `warn` where they used `d`, and `TunerSourceImpl` and the repository's "Command does not exist!" use `warn` where they used `j`. Keeping one scheme everywhere matters more than tuning each line, so I'm not reconsidering individual levels here. I'm also not adding a per-class logger instance or tag. The other files call the object statically, and this class should match them rather than bring in a second style.

Control flow must not move. In `initProfiles` the `return` after logging the asset failure stays, so the saved list is still left as loaded and the Looper Control filter is skipped, just as before. In `edit` the exception is still logged and then thrown. In rename, the missing-profile branch still logs and returns without touching the store. In `saveProfiles` both debug calls stay inside `withLock`, so they keep their position relative to the file write. Message strings stay identical, which keeps anyone grepping existing logs unaffected.

I also add the `logging.Logger` import here, since the calls used a fully qualified name and had no import to replace. In the files that imported `Dc.a_2` directly, that import goes and the new one comes in. Once every caller is migrated, I should probably check whether anything else still references `Dc.a_2`. `Logger.error` has to accept a bare `Throwable`, and the other sites rely on that too. I'll confirm it has that overload rather than only taking a message string.

For tests, the valuable part is behaviour around the log calls rather than the log text itself. Calling `edit` while another profile is already editing should still raise `ProfileNotSavedBeforeEditingAnotherException`. Renaming an unknown id should leave the items untouched. A missing asset in `initProfiles` should leave the loaded list unfiltered. If `Logger` allows plugging in a capturing sink (that still needs a look), I'd also assert that these three paths emit at error, warn and error respectively.